When an image downloads fine but saving it to the local file fails, the caller is never told. The exception is only logged, and the promise for the saved file never settles, so the screens waiting on it hang. That failure should reject the promise the same way a download error does. Any half-written file stream should also be closed.

In the `onResponse` handler, the bitmap is compressed as JPEG into a `FileOutputStream` on `file.getFile()`, and `deferred.resolve(f)` is called once the stream is done. The catch block only calls `Logger.log(e)`, and its comment says such failures do not reach the error listener. So an exception from opening the file, compressing, or closing leaves `deferred` pending forever. Because `fos` is declared inside the try, the catch also cannot close a stream that was already opened.

My fix hoists `fos` to a null-initialised local declared before the try. In the catch I close it if it is non-null and swallow any `IOException` from that close. Then I reject with `new VolleyError(e)`, so failures take the same shape as the network error path. That matches how a related search service wraps failures in `VolleyError`. I probably don't need a finally block, because the success path already closes the stream before resolving.

A test should force the file open or the write to throw. It should check that the promise's fail callback fires with a `VolleyError` wrapping that cause, that done is never called, and that the stream is closed.